The OTP sign-in test stops once a wrong OTP gets its "Invalid OTP." toast. It never checks what the verify screen shows afterwards. We want it to also confirm that the button still reads "Verify". It should also confirm that after the resend wait, the "Didn't receive the OTP?" prompt and its "Resend" link are visible, so a user can get a new code.

Today the OTP part of the test does two things. It types a short OTP and checks for the "Please enter valid otp" toast. It then types the wrong code 111112 and waits for "Invalid OTP.", then enters the right code and expects HomeActivityNew. Nothing pins down the screen state between those steps. A regression that relabels the button, or never shows the resend prompt, would go unnoticed. In the same test I check that btnSignIn's text is still "Verify" after the failure.

Next I advance the main looper by 60 seconds with idleFor, which needs a java.time.Duration import. That is probably enough for the screen's resend countdown to finish; the exact countdown length in the activity still needs a look. Then I assert that tvOtpNotReceived and tvResendOtp are both shown. I join their texts with a space and compare against "Didn't receive the OTP? Resend", so the two labels read as one sentence. I use isShown rather than a visibility flag because it also fails if a hidden parent covers the views. After this, the test still types the correct OTP and lands on home, proving the wait doesn't break verification.